When the server returns no notification types at all, the user settings screen breaks instead of showing an empty list. The screen should load normally and show zero notification rows in that case. The adapter also should not be held in a way that outlives the activity.

When the settings screen parses the web service answer, it takes the "NewDataSet" object under "diffgram" and unconditionally reads `res1.getProperty(0)` into `s`, even though it already knows `cntNotifications`. With an empty result set that read fails, so the list never gets an adapter. I'll read property 0 only when `cntNotifications > 0` and leave `s` null otherwise. The loop that builds `mNotificationListItems` should then run zero times and produce an empty list. I still need to check that nothing after the loop dereferences `s` without checking for null.

Separately, `mAdapter` is a static field. That ties the adapter, and through it the activity context, to the class rather than to the instance, so I'm making it an ordinary instance field. The adapter's `getView` is also being fixed so that recycled rows rebind their text, id and click handler. A test should empty the server's notification types and assert that the list's adapter exists with a count of 0.